This job handler, and several neighbouring classes, carry local names that say nothing, such as a map called `collect`. They also keep unused variables that hold the return value of a map `put` or `remove` that is never read. Static analysis flags these, and readers have to stop and check whether the discarded value matters. The wanted outcome is clearer names and no dead assignments, with behaviour unchanged.

In the paper-generate handler, the map built from `nodeDyns` is keyed by org number and holds the first id seen for each number. The merge function records every later id in `dis`. The map's name, `collect`, hides all of that, so I rename it `number2Id` and read `allDistinctOrg` from it. Later, in the loop that copies `pair.p2` into `id2Message` for each shared id whose kept id equals `pair.p1`, the result of `put` goes into `s` and is never used. I make it a plain call. Neither edit changes what is stored: the same keys, values and merge side effect on `dis` stay in place.

The same cleanup applies across the module and follows the same pattern in each place. Ignored `put` or `remove` results go away. Vague locals like `string`, `format` and `object` get names that say what they hold. A loop variable that was only copied into `split` is renamed to `split` directly. `cacheOrgNameOnThread1` becomes a name that says it caches by number. That rename means its call site and the javadoc that mentions it must change together, and any other references probably need a look. This is refactoring only, so existing tests around paper generation should pass unchanged. A test worth having checks that two nodes with the same number both end up in `id2Message` with the kept id's message.